When a flyer is opened, the app checks whether that flyer is already in its list of seen flyer ids. The check is a plain substring match, so flyer 1 counts as seen once flyer 11 or 21 has been seen. Such flyers are never added to the list that getNextFlier sends to the server. A flyer should count as seen only when its own id is recorded.

Today FlyerActivity reads SharedPreferencesHelper.getNextFlyerIdsSeen(). That value is one string made of "id, " entries. The code appends the current flyerId only if the string does not contain String.valueOf(flyerId). Because that is a substring test, any id whose digits sit inside another recorded id is wrongly treated as seen. For example, 1 is found inside "11, ", so 1 is skipped.

The list already has a fixed format: each id is followed by ", ". If I put ", " in front of the stored string and search for ", " + flyerId + ", ", the match has to be a whole entry. This works for the first entry too, and for an empty string. Splitting the string into a set would also work, but this way keeps the format the server expects and needs no other changes.

A test should check these cases. Seeing 11 and then opening 1 records 1. Opening 1 twice records it only once.